The data-binding classes in the databinding package pass layout IDs to inflateInternal and bind as raw integers such as 2131558541 for FragmentDetailBinding. These numbers are not tied to the resource table. If resources are renumbered, inflation and binding can silently target the wrong layout or fail the cast. Each binding should refer to its own layout by name so that it always matches the current resources.

In FragmentDetailBinding, the four-argument inflate, the deprecated two-argument inflate and the deprecated bind(view, component) all repeat the literal 2131558541. The comments already warn that these three must agree, and that the cast in bind only holds for a view inflated from the same layout. A literal like this only holds for one particular resource compile. Any added or removed resource can shift the IDs. The compiler cannot catch that, and the failure would show up as a wrong layout or a ClassCastException at runtime. I want R.layout.fragment_detail in all three places, with an import of com.solveto.lovesweetwordskeyboard.R, so the reference resolves by name. I prefer this over a shared private constant holding the number, because a constant would still be the same stale value, just in one place.

The same fix applies to FragmentDiyBinding, FragmentDiyPageBinding, FragmentFileBinding, ItemGoodBinding and ItemEmptyBinding, each with its own layout name. Other binding classes in the package probably need the same treatment and still need a look. The layout resource names have to exist, or compilation fails, which is the check I want. A test should inflate each binding and then call bind on its root view, confirming that the cast succeeds and that the root matches R.layout for that layout.